The app's version is written out by hand as literals in several places: "1.0.16" in the User-Agent headers and the version label, and 17 in the update and minimum-version checks. Every release means editing each one, and a missed spot quietly reports the wrong version or compares against a stale code. These values should always match the version the app is built with.

In CardReportRepository, the report POST sends the User-Agent "EnglishTrainer/1.0.16" as a fixed string. The same pattern repeats elsewhere. AppDataRepository sends "Vocab-English/1.0.16" and compares minAppVersionCode against 17. The update card shows "Версия приложения 1.0.16". AppUpdate treats only a code above 17 as newer. These literals drift on every version bump. I'll use BuildConfig.VERSION_NAME for the strings and BuildConfig.VERSION_CODE for the numeric comparisons, which makes the Gradle build the single source. A hand-kept Kotlin constant would be the other option, but it is just one more place to forget.

Each of these files needs the BuildConfig import. The comparisons keep their existing operators: <= for the minimum-version check and > for update detection. The two User-Agent product prefixes stay as they are, and only the version part changes. A test should check that the User-Agent header and the displayed label equal BuildConfig.VERSION_NAME, and that a release whose code equals VERSION_CODE is not offered as an update.